The bubble editor screen still relies on helpers and members with unclear names: the ad-gating check goes through an opaque static call, the color-picker callback name does not say when it fires, and the boolean `toggled` does not say what it toggles. The editor screens should share one readable utility for this check and use names that say what they mean. Behavior must not change.

In BubbleMaker, the banner is set up only when `j_2.a()` is true and `c.f.a.f_2.m(this)` is false. That second helper has an unclear name. The sibling editors (PatternBackgroundMaker, EmojiBackgroundMaker) and AdManager are moving the same check to `ImageUtilKt.isEmulator`, so I will import that and call it here too. One shared helper is easier to follow than a mix of the old call and the new name. I am leaving `j_2.a()` alone because the other files keep it as well. The boolean `toggled` defaults to true and appears to track which side the bubble points to, so I am renaming it `isLeftBubble`. `onColorChanged` becomes `onColorPicked`. The color logic stays as it is: an exact ARGB compare against white, with white swapped for opaque black.

The callback rename only compiles if `ColorPickerDialog.ColorPickerResultCallback` and every place that calls it are renamed to match, so I still need to check those. Anything that reads or writes `toggled`, probably BubbleToggleListener or the layout code, also has to switch to `isLeftBubble`. A test should confirm three things. The banner is set up only when `j_2.a()` is true and the new helper returns false. A picked white still comes out as black. The bubble still starts on the default side.